In the sell-side branch of the order detail screen, the local variable holding the result amount plus working fee, freight and inspection fee is called `tempd`. That name says nothing about what it holds. Readers have to reparse the long sum to know what `label12` shows. Give it a descriptive name without changing what is displayed.

Right now the code adds `getOrderResultAmount()`, `getWorkingFee()`, `getFreight()` and `getInspectionFee()` from `getOrderInfoVO()` into a double named `tempd`. It formats that with `df` for `label12`, unless the result amount alone equals 0.0, in which case it shows "— —". The comments above already explain the sum and the "#.00" formatting. The name `tempd` is the only unclear part. I'll rename it to `resultWithFees` so the name matches the comment, and update its one use inside the `df.format` call.

I'm deliberately not inlining the sum into the ternary, because that line is already long. I'm also not touching the zero check, which still looks only at the result amount, or the formatting behaviour the comments describe. The variable is local, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed. At most, an existing check that 1000 + 50 + 20.5 + 0 shows "￥1070.50" should still pass.